The smart hub test in the main home suite stops after removing a camera from the hub. It never covers the other half of the flow, adding a camera. A user who opens the hub manager, taps "add IPC", types a camera's number by hand, picks the freed channel and confirms network config should see that camera bound to the hub and listed in the manager. Nothing guards that path today, so it can break unnoticed across the home, hub manager and device-pairing modules. The existing test should go on to cover it.

Right now the hub scenario in MainHomeTest opens HsSmartHubManagerActivity through the shared open helper. It finds the HsSmartHubManagerHomeFragment under the primary navigation fragment and removes CAM1 through the common dialog. It then waits until cameras() reports only CAM2 and hub.channels keeps only key 1. That leaves channel 0 free, which is the natural starting point for an add.

To continue, I need the manager activity to come back to the foreground after pairing so its list refreshes. open gives me only an activity instance, not a controller I can pause and resume. So I build the manager with Robolectric.buildActivity from the next started activity intent on the application shadow, call setup, and keep the controller as managed. Later, managed.pause().resume() stands in for returning from the pairing screen. Forcing a reload some other way would skip the lifecycle path a real user goes through.

The add flow goes like this. I register a fake cloud device "5801064828003" named "Gate" and grant the CAMERA permission, since the add entry probably asks for it before scanning. Then I click the menu_add_ipc item on the manager. Pairing lives in another module, so I import com.hs.devicepair.R under an alias to keep it apart from com.hs.main.R, then open HsDevicePairingActivity. Tapping tvInputManual shows a dialog fragment. I reach it through the nav_host_fragment NavHostFragment, then the last child fragment, then its child fragments, taking the single DialogFragment. There I type the number into tv_edit and click tv_confirm. A small step helper clicks and then idles, so each navigation settles before the next lookup.

There are edge cases. setComplete is probably enabled only once the pairing screen has found a free channel on the hub, so I wait until it is present and enabled rather than clicking at once. The agreement checkbox has to be ticked, or btnHubIpcNetworkConfig probably will not go on. I set isChecked directly, because only the checked state matters. The channel binding is asynchronous, so I poll the fake hub instead of asserting right away.

The test should pin down two things. First, the camera lands on the freed channel, so hub.channels[0]?.deviceId equals "5801064828003". Second, after the manager resumes, its list shows exactly the new camera and CAM2, compared as a set so the order does not matter. No production code changes. I only need the extra imports: Manifest, CheckBox, EditText, NavHostFragment, and the pairing activity with its aliased R.